National ID formatting in the passenger form only handles Pakistan, and that logic sits inline inside a text-change lambda. Other countries get the raw text with no formatting. The formatting should be organised per country so that more nationalities' ID formats can be supported cleanly.

Right now the national ID text-change callback in PassengerViewHolder checks whether passenger.getCountry() equals "PK", ignoring case. If it does, it inserts a dash at index 5 and at index 13 when the text is longer than that index and the character there is not already a dash. Any other country gets the text back unchanged. Adding a second country means stacking more branches into the lambda, which is already hard to read. I want to move this into a dispatch helper that takes the view holder and the text, so each country's format can live in its own place and be chosen by country code.

The PK behaviour has to stay exactly as it is. That covers the existing-dash checks, input shorter than 5 characters, and input between 5 and 13 characters. The comment says getCountry() must be non-null when the text changes, and the helper probably still assumes this, so that needs a look. Tests should pin the PK outputs, including "12345-1234567-1" staying stable when fed back in, and an unknown country passing the text through untouched.